In the JSON download handler, the local variable holding the text that starts at "PLATFORM_SPECIFIC_CONFIG" is named `indexx`. That reads like a typo for a number and hides what it holds. Readers of this parsing code should be able to tell at a glance that the variable is the config text. Rename it with no change in behaviour.

In the post-execute handling, when the downloaded string contains "PLATFORM_SPECIFIC_CONFIG", the code takes the substring starting at that marker and stores it in `indexx`. It then strips the literal "PLATFORM_SPECIFIC_CONFIG =" from it, parses the rest as a JSONObject, reads the ANDROID object, and saves INITIAL_SELECTED_CATEGORY through prefManager. Afterwards it logs the same substring under the tag "index ". The name `indexx` suggests an integer position, yet the variable holds the config text itself, so I am renaming it to `configText` in all three places it appears.

This is a rename and nothing else. The substring call, the exact replace string with its single space, the cast of ANDROID and the log tag "index " all stay as they are, so the logged output does not change. The variable is local to this method, so nothing outside it needs updating. I am making similar naming cleanups elsewhere, such as `modal` becoming `product` in the adapter. No new test is needed, since behaviour is identical. Existing parsing behaviour should still hold.